When a hand has one or two wind-flower pairs, the score entry's name shows a number where the wind's name belongs, as in "2" followed by the fan text, instead of the Chinese wind character. The name should show the round's wind by name, so players can read the score line.

In this part of MahjongScorer, the entries for the wind-flower fan are built by concatenating roundWind directly with fanNames[23], or with "双" and "花两番" for the two-pair case. roundWind is probably a 1-based integer, since the fix indexes windNames with roundWind - 1. Concatenating it therefore prints a digit rather than a character. The fix is to look up windNames[roundWind - 1] in all three places: the pairCount == 2 entry inside the hasFourOfParity branch, the plain pairCount == 1 branch, and the pairCount == 2 "双…花两番" branch. Changing how roundWind is stored is not an option, because other code probably uses it as a number.

I still need to check that windNames holds four entries in the same order as the roundWind values. If roundWind can be 0, the lookup would go out of bounds. A test should score a hand under each round wind with one pair and with two pairs and check the exact entry name and its fan value, 1 for one pair and 2 for two pairs, except 1 for two pairs when hasFourOfParity holds.